The onboarding screen, along with several other screens, still types its callbacks with the app's own function interfaces and null-check helper: ClickAction, the app-local Function1 and an app-local Intrinsics. Everything else is moving to the standard Kotlin function types (Function0, Function1) and kotlin.jvm.internal.Intrinsics. Because of this, callers that hold a standard Kotlin lambda cannot pass it straight to OnboardingScreen, and the remembered actions that go to clickable and button are cast to a type the rest of the code no longer uses. The screen should accept and pass standard Kotlin function types, with its behaviour unchanged.

Today OnboardingScreen takes its onDone callback as a ClickAction and checks it with Intrinsics.checkNotNullParameter from the app's own internal package. Inside, it casts remembered slot values to ClickAction in three places. The first is the pageCount provider handed to CreatorItemFactory.create. The second is the skip action given to Background.clickable. The third is the button action given to ButtonComposer.button. The imports still point to app.functions and app.internal, while the files that share these call sites are switching to kotlin.jvm.functions and kotlin.jvm.internal. Once ClickAction stops being the parameter type on those receivers, the casts here will no longer match.

The fix is a type and import swap. ClickAction becomes Function0 in the public signature and in all three casts. The app Function1 import becomes kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. I could keep ClickAction and add adapters wherever standard lambdas cross into this code, but that means wrapping at every boundary, and the other files already make the direct swap. I keep the same approach here. The remembered objects, ContentApi(24) and AdActionRunner(20, ...), plus the remembered task, must actually implement Function0 or the casts will fail at runtime. I still need to check those classes, and they may need to change along with this.

Nothing about composition order changes. The restart group key, the remember order, the changed flags (384, 28, 805306368, 484) and the `changed` bit handling all stay as they are. The doc comment warns that reordering remember blocks breaks recomposition, so I leave every remembered slot where it is. The checkNotNullParameter call keeps its "onDone" message. Every caller of OnboardingScreen still needs a look so that each one passes a Function0. CreatorItemFactory.create, Background.clickable and ButtonComposer.button must accept Function0 in those argument positions.

A test should render OnboardingScreen with a plain Kotlin lambda for onDone and check three things. The pager should report its page count. Tapping "Skip" should run the skip action. The final button should invoke onDone. Passing null for onDone should still throw from the not-null check.